The wallet repository does not build cleanly against the real logging and Kotlin standard library APIs. Its log calls use a method name the logging library does not offer, and the tagged logs chain calls in a way that cannot work. Upper-casing of the network name uses a deprecated call whose result may depend on the device locale. Wallet creation, import, key-store lookup and backup-phrase reading should keep working exactly as now, log at debug level under their tags, and build. The in-memory current wallet should also be readable from other code in the same module.

Today the repository logs through calls like Timber.a(...), and in getKeyStore it writes Timber.d("getKeyStore").a("..."). The library's public API does not expose a method called `a` as far as I know, and Timber.d(String) returns nothing, so chaining a second call onto it cannot work. The intent is clear, though: plain messages should be debug logs, and the chained form is meant to be a log with a tag, where the first string names the tag and the second is the message. So the single calls become Timber.d(...), and the chained ones become Timber.tag("getKeyStore").d(...), with the same tag text as now, including "getKeyStore exception" in the catch block. The message texts stay exactly as they are.

The same pattern shows up in the client data sources that change alongside this, where the `a` import becomes Timber and `d0` becomes MutableLiveData. Since this file has to agree with those names and build with them, I'm doing the same mapping here and not adding a wrapper logger or another logging path. A wrapper would add a new layer for no benefit. It would also make this file differ from its neighbours.

Each create and import path calls NetworkManager.instance.getNetwork().toUpperCase() and passes the result to Identity.createIdentity or to Metadata. That function is deprecated in current Kotlin, and as I understand it, it upper-cases with the default locale. The replacement, uppercase(), is locale-invariant. For a network name that contains an "i", this matters: under a Turkish default locale, the old call would produce a dotted capital I, and the wallet library would probably not recognise the network. I'm replacing every occurrence the same way: in createNewWallet, in the coroutine-based creator, in createNewWalletSync, and in both branches of each import method. None can be left behind, or the two import paths would disagree under such a locale.

currentWallet goes from private to internal. The constructor properties and walletAddress in CelerClientDataSource become internal in the same way, and there it is because extension functions like handleClientReady live outside the class body and read its state. The same probably applies here: code elsewhere in the module, or tests, needs to read the current wallet. I still need to check which callers rely on this. Widening it to internal, not public, keeps it out of the module's public surface. The setter is widened as well, so anything in the module could now replace the wallet. The doc comment already says that create, import, requestCurrentWallet and clear() are what replace it, and I'll keep to that in any new callers.

I'm leaving the behaviour otherwise untouched. Addresses are still stored through toNo0xAddress. The first wallet of a new identity is still the one used. The BIP-44 path is still m/44'/60'/0'/0/0. getPrivateKey still returns an empty string on failure. getKeyStore still rescans wallets before exporting and returns null from its catch block. The backup-phrase reader still sets the same error texts for a missing or corrupted mnemonic.

A test should pin down the network string given to the wallet library when the default locale is set to Turkish: it must equal the plain ASCII upper-case form. Another should check that after createNewWalletSync, currentWallet holds an address without the 0x prefix and that currentWalletAddress matches it. Reading currentWallet directly from a same-module test now works. The build itself is the main check for the logging calls.